The deferred-access repository is still called GarraLixRepository, an unclear name that says nothing about what it manages. The feature is deferred access, and the code should name it that way everywhere it is used, including the background draft-posting worker, so readers can follow it.

PostDraftWork builds its repository as a local garraLixRepository from the user repository and the app database. It then passes it positionally into PostEditorInteractor together with the poll interactor and the audio cache. The class itself is being renamed to DeferredAccessRepository across the app.garralix package. Its API calls, the PostDraftGarraLix draft entity, the editor view model and the loader are renamed the same way. So this worker's import and constructor call must follow, or it won't compile. I'm renaming the local variable too so it matches the type. I'm not keeping a typealias for the old name, because a half-renamed codebase would keep the confusion alive.

The behavior of the worker doesn't change. It still fails after more than two attempts and builds the same dependencies in the same order, since PostEditorInteractor's parameter order is unchanged. A compile check of this worker is the real test. A test that runs the worker on a draft would confirm it still publishes.